Several KYC and profile classes use placeholder local names such as `params1` and `observable1`, plus lambda parameters `t1` and `t2` that are never read. The proof-of-residence presenter's analytics helpers are one example. These names say nothing about what the values hold, and the "1" suffix suggests a second value that does not exist. I want these locals renamed to describe their purpose and the unused lambda parameters marked as ignored, so the code is easier to read. Behaviour and the analytics events sent must not change.

In the proof-of-residence presenter, the method that sends the tap-button event builds a `params` map. It then builds a second map called `params1` for `KYC2_ADDRESS_ENTERED`. In that method the suffix is only there because `params` is already taken, so I'll call the second map `addressEnteredParams`, which says which event it belongs to. `sendAnalyticsDocumentTypeSelected` has only one map, so there `params1` becomes plain `params`. The keys, the `Locale.ENGLISH` lowercasing, the empty-string fallback for a null type, and the event constants all stay exactly as they are.

I'm renaming instead of merging the two maps in the first method because they are separate objects passed to separate `sendEvent` calls. Sharing one map could matter if the analytics layer keeps or changes it. I'm not changing that behaviour in a cleanup.

The same pattern appears in the profile interactors. `observable1` becomes `observable` in `ProfileInfoInteractor`, `ProfileKyc1Interactor` and `ProfileKyc2Interactor`. In the `BiFunction` inside the zip, `t1` and `t2` become underscores because the combiner only returns `viewModel`. In each file I have to update every reference: the `sendRequest` or `sendRequestWithoutLoader` call. There are no new tests to write, since nothing observable changes. The existing analytics tests should still pass and confirm that each event carries the same platform and type values under the same keys.